The loyalty-card sign-up screen still refers to the app's old in-house scanner launcher and its old view-model factory method. Other screens, including the invite flow and the QR scanner contract, are moving to the standard ZXing integrator and the renamed factory call. The sign-up screen should follow. Its submit button, description text and scan button should all still open the portrait QR scanner and return the scanned card as before. The screen has to keep building and behaving the same as the rest of the app moves over.

Today this fragment builds its view model through viewModelFactories.createFactory with a bundle that carries the user from navArgs. Three click handlers each call launcher.launch with ContextLauncherBase.fromFragment(this). Those handlers are on submitButton, descriptionText and scanButton. The scanner contract that launcher probably uses now casts its input to IntentIntegrator and configures it with setCaptureActivity, setDesiredBarcodeFormats and addExtra before calling createScanIntent. A ContextLauncherBase passed in would therefore fail that cast. FragmentLauncher now extends IntentIntegrator and overrides startActivityForResult to route through the fragment. The factory method on the shared factories object is create elsewhere, for example in OrderRateFragment.

So I swap the import to com.google.zxing.integration.android.IntentIntegrator. I pass IntentIntegrator.forSupportFragment(this@SignUpByLoyaltyCardFragment) in all three handlers, matching what InviteFragment does. A helper could build the integrator once, but keeping the three call sites parallel matches the other screens and keeps the change small. The factory call becomes create with the same bundle contents, and the user-serialisation logic stays untouched. hintText, nextButton and messageText still call signUpByLoyaltyCard with false, true and false. The clicks debounce of t_2.B(1) on lifecycleScope also stays.

I still need to check two things. The first is whether the launcher field's contract type here is the same QrScannerContract or a sibling that expects the new type. The second is whether any result parsing in this fragment relies on the old parseResult shape rather than the value IntentIntegrator.parseActivityResult returns. A test should tap each of the three scan triggers and assert that the launcher receives an IntentIntegrator bound to this fragment. It should also assert that the view model is created with the user bundle.